The spawn warp in Warps misbehaves in two ways. If another player is in a different world, the nearby-player check can fail with an error, because it measures distance across worlds. A player whose warp has ended, by finishing or by moving, also stays marked as warping, which can block or confuse their next attempt. Both should work cleanly.

Today the spawn command loops over online players and calls player.getLocation().distance(p.getLocation()) with no world check. Bukkit's Location.distance throws when the two locations are in different worlds, so one player elsewhere can break the command. The fix is to compare p.getWorld() with player.getWorld() first and skip players in other worlds. Someone in another world cannot be "nearby" anyway. The same loop in Warping needs the same guard, so I'm adding it there too. Catching the exception would also work but would hide the real intent.

The warping map holds the scheduled task under player.getName(). The movement handler cancels the task and clears teleporting but leaves the map entry. The Runnable leaves it too after it runs. I'll remove the entry in both places: on cancel, and at the start of run(), so it goes even if the teleport branch is skipped. Other code probably reads warping to block a second warp, and that still needs a look. A test should cover a player in another world during /spawn, and check that warping is empty after both a finished warp and a move-cancelled one.